The coroutine in BackgroundPromptCheck that decides whether to show the background-usage prompt is hard to follow because of its names. The fields enabled, savedState and showPrompt, and parameters such as mutableState2 and object2, do not say what they hold. A reader has to trace the call site to learn that one state is the privacy consent, another is the saved server list, and another drives the prompt. I want the class to use names that say what each value means. The prompt's behaviour must not change at all. Related actions that read and write the same settings should use matching names, so the flow can be read as a whole.

The class is a two-argument suspend lambda. It holds a NodeManager and three MutableState objects. In invokeSuspend it sets the prompt state to true when three things hold: the first state's Boolean value is true, the SavedState in the second state has a non-empty nodes list, and the "background_prompted" setting is unset or false. It never sets the prompt back to false. create makes a fresh copy from the same four captured objects, and invoke calls create and then runs invokeSuspend with Unit. None of that is wrong. The problem is only the names. "enabled" really holds the privacy consent flag, "savedState" holds the saved servers, and the constructor takes mutableState2 through mutableState4. In create, invoke and invokeSuspend the parameters are named object and object2, which gives no hint of their roles.

I'll rename the fields to repository, consent, servers and prompt, and give the constructor parameters the same names. The create parameters become value and completion, the invoke parameters become scope and continuation, and the invokeSuspend argument becomes result. The comment in invokeSuspend should use the new names so it still matches the code. I keep create's local MutableState variable as it is; renaming it adds nothing. I'm not touching the condition order, the default of false in getBoolean, or the fact that the prompt is only ever set to true. This is a pure rename, not a fix.

ConsentAction and ActionRunnable touch the same "background_prompted" setting, so they get the same treatment. ConsentAction's prefs becomes repository, and its branches drop the temporary locals. ActionRunnable's fields state, prefs and onDone hold different types depending on the branch, so neutral names like first, second and third are more honest than role names that are only right in one branch. The callers probably pass arguments by position, so changing the names should not affect them. I still need to check any reflective or field-name access, since these fields are public.

Tests should confirm the behaviour is unchanged. The prompt becomes true only when consent is true, nodes is non-empty, and "background_prompted" is false or missing. In every other case the prompt keeps its previous value, including when it was already true.